Our UI controller base class and a few helper classes carry explicit casts that no longer do anything: values are cast to the type they already have. This happens on dip-to-pixel results, the application object, the hosting activity, the action bar configurator's up-action setters, the view group, the toolbar, and a few spots in the help view, the wheel-spinner picker and the future manager. The casts clutter the code, draw IDE and lint warnings, and make readers wonder whether a conversion is intended. Please clean them out without changing any behaviour.

In the UI controller I see many casts that look redundant. The first is `(int) UIProperties.dipToPix(10)`. Then `getApplication()` is cast to `AbsApplicationCewe` before `getVFSPool()` is called. The three `setHierarchyUpAction` overrides in `CWActionbarConfigurator` cast `super`'s result to `CWActionbarConfigurator`. `getActivity()` casts to `CustomActivity`. `getUIViewGroup()` casts `getViewGroup()` to `UIViewGroup`, and `getToolBar()` casts to `UIToolBar`. The IDE flags these because the declared return types probably already match. `dipToPix` probably returns an int. `getApplication()` is probably covariantly typed. The superclass methods are probably generic or already narrowed. I still need to confirm each signature before I drop anything.

The rule I follow is simple. A cast only goes if the expression's static type already equals or is a subtype of the target. Otherwise the code stops compiling, which is the whole safety net here. I keep the `(int)` on `close_width_height / 4f`, because that one really converts a float. I only remove a cast when it is purely nominal, so that no numeric behaviour changes. In `getActivity()` I leave `@SuppressWarnings("unchecked")` where it is. Whether it is still needed is a separate question from this cleanup.

The same pattern shows up in other files, and I handle them together so the warnings go away as a batch. In `DynamicHelpView`, `getPaddingTop()` and `getMeasuredHeight()` are cast to int, which they already return. In `ViewWheelspinnerPicker`, `mModelAdapter.getSelectedItem()` is cast to `Model`. In `DefaultFutureManager`, the result of `db.create().show()` is cast to `DialogMessage`. Each removal again depends on the return type already being right. For the picker, that means the adapter being typed on `Model`. For the future manager, it means `show()` returning `DialogMessage`.

I expect no change in behaviour. I'm not adding runtime checks, changing arithmetic, or changing which methods get called, so the main check is that the project compiles cleanly with the warnings gone. Existing tests should keep passing unchanged. If I want a focused regression check, it would cover things like the close-button padding still being a quarter of `close_width_height` and `getGlobalVFSPool()` still returning the application's pool.